Interstitial and rewarded-video ad loading are crossed in the ad loader. Asking for one format loads the other, so users see the wrong kind of ad and reward callbacks or close behaviour don't match what the caller expects. Each request should load its own format.

In the ad loader there are two near-identical loading paths. Both build an AdRequestBuilder from adConfig (ad code, vertical, auto-cache as allow-download, auto-backup as visible) and pass a VideoListener to AdHelper. The earlier path, which sets the ad code on the builder before the call, hands the request to AdHelper.loadRewardVideoAd. The later path, which sets the ad code inline, hands it to AdHelper.loadInterstitialAd. From how each method is meant to be used, these targets are swapped, so every request comes back as the wrong format.

The smallest correct fix is to swap the two AdHelper calls and leave the builder settings and listeners alone, since both already use VideoListener. I don't want to merge the two paths into one, because that would change their public entry points. The unclear calls emptyString and constantDoubleFor have nothing to do with the bug, so I leave them as they are. I still need to check callers and listener callbacks to confirm they expect the corrected formats. A test should check that each public load method reaches the matching AdHelper method with the same builder settings.